In the order dropping details list, a goods row with no product image URL keeps whatever picture its recycled ImageView last showed, or an in-flight load lands on it. Such rows should show the default icon so each item's thumbnail is correct.

The adapter binds each goods item to a recycled holder. When `goods.getProduct().getPImage()` is non-null per `StringHelper.isNull`, it asks Picasso to load it resized to 250×250, center-cropped, with `defaul_icon` on error. When the URL is missing it does nothing at all. Because views are reused, `img_pic` keeps the bitmap from the previous item. Worse, a Picasso request started for that earlier item may still be pending and can finish into this row.

In the empty-URL branch I cancel any request targeting `img_pic` through `Picasso.with(mContext).cancelRequest` and then set `defaul_icon` directly. Cancelling first matters; setting the resource alone could still be overwritten by a late load. I could instead call Picasso's load with a null path, but an explicit cancel plus setImageResource is clearer. The non-empty branch stays as it is. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default icon stays.